The CGM view models and the home activity are full of redundant casts. They cast `getRepository()` to `RepositoryImpl` even though `CGMBaseViewModel` and `UserInfoEditorViewModel` are already parameterised on `RepositoryImpl`. They cast `mViewModel` to `CGMDataSyncViewModel` even though `HomeAct` is declared with that view model type. They also cast `LiveData` values that are already `List<CGMData>`.

These casts hide what the generics already guarantee. They add noise at every repository call and would mask a real type mismatch if the generic parameters ever changed. The wanted outcome is that these call sites rely on the declared generic types, with no change in behaviour.

Today every repository call in `CGMDataSyncViewModel` is written as `((RepositoryImpl) getRepository()).something(...)`. That covers `currentBindCGMDevice`, `uploadCGMData`, `checkServerIntegrity`, `query`, `updateBootTime`, `getSetting`, `getUserInfo` and both `upLoadFile` calls. It also covers the read of `objectLifecycleTransformer` in `getNoUploadDataAsync`. The class extends `CGMBaseViewModel`, which extends `MessageBaseViewModel<RepositoryImpl>`. So, provided `getRepository()` is declared to return the type parameter up the hierarchy, the static type is already `RepositoryImpl` and the cast does nothing. That signature is the first thing I confirm in the base class. If `getRepository()` returned a raw base type instead, dropping the casts would not compile, and that would be the real fix to make.

The same pattern appears in `CGMBaseViewModel`. There, `getAllCGMDataFromDBAsync`, `getDataAsync` and `getAnalysisCGMDataFromDBAsync` reach through `(RepositoryImpl) getRepository()` to get the lifecycle transformer, and `download` calls `downFile` the same way. `UserInfoEditorViewModel` is declared on `ACacheViewModel<RepositoryImpl>` and does the same in `updateUserInfo` and its file upload.

`CGMBaseViewModel` also casts `mData.getValue()` to `List<CGMData>`, although `mData` is a `MutableLiveData<List<CGMData>>`. In `HomeAct`, which extends `BluetoothBaseAct<CGMDataSyncViewModel, ...>`, every use of `mViewModel` is wrapped in `(CGMDataSyncViewModel)`. That includes `getViewModel()`, `syncCGMData`, `uploadCGMData`, `uploadData` and `checkServerIntegrity`. Whether `mViewModel` is typed by the first generic parameter in `BluetoothBaseAct` and its parents is something I still need to check before removing those casts.

I could instead add a typed accessor in each subclass, such as a `repo()` helper. That would layer another indirection on top of generics that already carry the type. Removing the casts is the smaller and more honest move, because the compiler then enforces the relationship the code already declares.

Behaviour should not change. A cast that always succeeds compiles to a `checkcast` that never fails, so removing it changes no runtime path. The null-handling around `getValue()` stays exactly as it is. In `cleanData` and the analysis append path, `Tools.isNullOrEmpty` still guards the null and empty cases, and the comment about mutating the list before replacing it stays accurate. The one thing to watch is unchecked-cast suppression. If any `@SuppressWarnings("unchecked")` exists only because of the `List<CGMData>` casts, it can go too, but I only remove it where nothing else relies on it. Other activities and view models probably carry the same casts, so I search the project for `(RepositoryImpl) getRepository()` and `(CGMDataSyncViewModel) mViewModel` and clean them up in the same sweep.

There is little to test, because the compiler does most of the verification. A clean build is the main check, since a wrong generic bound fails to compile rather than failing at runtime. Beyond that, I would run the existing view model tests, or smoke-test sync, upload and the log export in `HomeAct`. That confirms `getRepository()` still returns the same instance and that `objectLifecycleTransformer` is still reachable as a field on the typed repository.